The gallery facade has no way to load images for one particular lamp. Today an app can only ask for images by theme, category and subcategory, so it cannot show the set the server assigns to a lamp by its Bluetooth name. It also cannot fetch details for a list of image IDs it already holds. The new firework lamp models, ELKFIRED and ELKFIREE (internal and external), have no entry points either. App code needs these through the same facade and callback it already uses, so the firework lamps' images appear in the app like every other product's.

Right now every public entry point in `CloudImagesTool` ends in `loadImageAllInfo(category, subCategory, resultCallback)`, sometimes through a wrapper named after a product line. That only works when the app already knows the category and subcategory. A Bluetooth-name lookup does not fit this model: the server decides which images belong to a lamp, and the app only knows the advertised name. The ID-list fetch already lives in `CGImageManager.getImageInfoList`, but the facade never exposes it, so callers would have to go around it.

I am not adding a new per-name loader that mirrors `loadImageAllInfo`. Instead, the lookup runs in two steps. The new `CGImageManager.getImageIDList(bluetoothName)` returns `CGImageID`s sorted by `position`, and it drops entries that `getImageID()` cannot resolve. Those IDs then go into the existing `getImageInfoList`. Both results are reported through the existing `CloudResultCallback`: `onImgIdsComplete` first, then `onImgInfoComplete`. The app keeps a single callback shape. I will also expose the plain ID-list fetch with a `List<CGDataImageInfo>` lambda. The three firework entries are thin pass-throughs to `loadImageAllInfo`. They have separate names so call sites read by product, even though the bodies are identical today.

There are edge cases to handle. `getImageIDList` returns without calling back when the result is null or the code is not success, so a caller waiting for `onImgIdsComplete` gets nothing on failure. I am leaving that as is, but it should be documented. The callback is nullable, so each call uses `?.`. The ID callback is posted on `Dispatchers.Main`. The server can also return no IDs. In that case the callback receives an empty list, and then `getImageInfoList` runs with an empty list. I still need to check how that function behaves when given nothing.

Several other pieces have to land at the same time. These include the request path, the Retrofit method returning `CGResultGetImageIndexList`, the session call, the ELKFIRED subcategory objects, and `customInformation` on `CGResultImageInfo` and `CGImageInfo`. `CGDataImageInfo` also gains a non-persisted `customInformation`. I should check whether `getImageInfoList` actually fills that field. Tests should cover these points:
- IDs come back in `position` order, and unresolvable entries are dropped.
- `onImgIdsComplete` fires before `onImgInfoComplete`.
- A failed response triggers neither callback.
- The firework wrappers pass category and subcategory through unchanged.
- The ELKFIRED `imageCount` is value + 1 for dark and 0 for light.